MainWhiteFragment refers to library types and calls through short, unclear names like az.c_2, c10.m_2 and u_2.g instead of the libraries' public APIs. That makes the fragment hard to read and tied to names that don't match the MagicIndicator, EventBus and blankj utilcode libraries the project depends on. It should use those libraries' real public names, consistent with the sibling main fragments, and behave exactly as it does now.

The fragment currently does three things through these unclear names. It tints customTitleBar with u_2.g(color, alpha) after storing titleAlpha. It marks onScrollEvent with @m_2(threadMode = ThreadMode.MAIN) so EventBus delivers ScrollAlphaEvent on the main thread. It overrides createIndicator returning c_2, and that override returns null. ThreadMode already comes from org.greenrobot.eventbus, so the annotation should clearly be EventBus's Subscribe. The colour call takes an int and a float and reads like blankj's ColorUtils.setAlphaComponent. The indicator type belongs to MagicIndicator's IPagerIndicator, matching what MainCanKaoFragment uses. I'm renaming in place rather than wrapping or re-exporting the aliases, because aliases would keep the confusion alive.

The edge cases are about keeping behaviour identical. The titleAlpha assignment stays ahead of the colour call, because updateTitleState and onLoginChangedEvent read it. The null guards in onScrollEvent stay, and createIndicator still returns null. The createIndicator override only compiles if MainFragment declares the same return type, so MainFragment and the other subclasses still need a look. I'll check that everything in the project now uses the same Subscribe annotation, because EventBus probably won't find a handler marked with a different one. A test should pin down three things: a posted ScrollAlphaEvent still reaches onScrollEvent on the main thread, the title bar background has the expected alpha for a given value, and createIndicator yields null.